Text binding in our generated binding classes goes through several in-house BindingAdapters helpers that live in different packages (adapters, app.adapters, app.binding). We want every text view, including the poll card title, to use the standard AndroidX data binding text adapter instead. That gives one consistent, library-maintained behaviour.

In the poll card binding, when the dirty flags overlap 0x1802L, the title text is set through adapters.BindingAdapters.setText with itemPreviewItem, and its visibility is set from placeholderTextVisibility. The comment above says an empty or null placeholder hides the title and any text shows it. Visibility is handled by that separate setVisibility call, so swapping the setter should not change the hiding. The trouble is that the same job is spread over several custom BindingAdapters classes in different packages; one binding even calls bindText instead of setText. I'll route them all to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the custom imports. I'm not adding a new shared helper, since that would just be yet another wrapper.

I need to check whether the old custom setText did anything beyond plain text, such as trimming, HTML or skipping identical text. If it did, moving to the AndroidX adapter changes behaviour. Null values must still reach setText; the comments in the other bindings rely on that. A test should bind null, empty and non-empty values to the poll title and check both the text and the visibility. Afterwards the remaining bindings and any leftover BindingAdapters usages need a look.